The armor element classes don't agree on what to call the local variable that holds their armor material. Most of them use `enuma`, which says nothing about what it holds. At least one other uses `armormaterial`. Anyone reading across the classes has to stop and work out that these are the same thing. I'd like the armor material local to have one clear, properly cased name in every armor set, including the assassin armor set. That makes the classes easy to compare and copy. Registered items, names, stats and textures must not change in any way.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. The arguments are the name "ASSASINARMOR", the texture prefix "moreswordonline:assassin_", a durability factor of 50, protection {2, 5, 6, 3}, enchantability 64, the leather equip sound, and toughness 1.8. It stores the result in a local called `enuma`. Four lambdas added to `elements.items` capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET at render index 0. The name `enuma` tells a reader nothing, and sibling classes such as the white wyrm set spell the same role `armormaterial`. So the problem is readability and consistency, not behaviour.

I'll rename the local to `armorMaterial` everywhere in this method: at the declaration and inside all four lambdas. I'm not extracting the material into a shared field or helper. Each set has different arguments, and the suppliers deliberately capture the local so that construction is deferred until registration, as the existing comment says. A plain rename keeps that structure and stays purely cosmetic.

The edge cases are small. The local must remain effectively final so the lambdas can still capture it. A rename keeps it so, because nothing else assigns to it. Every use has to change together, or the method won't compile. I also have to avoid touching any string literal. That includes the material name, the "assassin_" texture prefix (which differs from the "assasin" item spelling), the unlocalized names and the registry names. Changing any of those would break textures, language keys or saved items.

The same rename applies to the black wyrm, shinobi shozoku, white wyrm and MCreator assassin armor classes, and probably to other armor elements still using `enuma`. Those still need a look. No test targets a local variable name, so what needs pinning down is that behaviour stays the same. The project should compile, and after registration the four items "assasinarmorhelmet", "assasinarmorbody", "assasinarmorlegs" and "assasinarmorboots" should still exist, each with the same material values and creative tab.